The AS400 cleaner leaks prepared statements. It prepares a delete statement for each RRN window in its loop and never closes any of them, whether the run succeeds or fails. On long cleanups this piles up open cursors and server resources on the database. Every statement should be released after use, including when a SQL error occurs.

Right now the loop in AS400Cleaner calls preparePS(sqlRRN, name, days) and executeUpdate for each window, then overwrites ps on the next pass. The old statement is never closed, so every window leaves a handle open until the connection goes away. When a SQLException is thrown, the catch only calls handleSQLException, so the current statement leaks on the error path too. I'll close ps right after executeUpdate, because that frees each window's statement before the next one is prepared. Closing once after the loop would only release the last statement. I'll also add a finally block that closes ps if it is non-null. That covers an exception thrown mid-loop.

The finally block can close a statement that was already closed in the loop. JDBC allows calling close again on a closed statement, so this is harmless. It also runs when the statement was never prepared, which the null check handles. I'll swallow any SQLException from close inside finally, so it can't mask the original error or skip setBSuccess. A test should use a mocked connection to check that each prepared statement gets closed, both across several windows and when executeUpdate throws.